Names in the update-cache helper mislead readers. The permission method is named as if it grants full access, but it only lets other users read the downloaded update, and the name in the cleanup routine suggests an old patch rather than the APK being kept. Names should say what the code does.

The permission helper sets the parent directory to 755 and the file to 644. Only the owner can write; group and others can only read, which is what the installer needs. Its own doc comment says so, but the name grantFullPermission suggests world-writable access. Someone could "fix" the modes to match the name, or assume writes are open. I am renaming it to grantReadPermission so the name, the comment and the modes agree. I am leaving the behaviour alone, including the exec that nobody waits on.

In clearOldApks, oldBasePatchName holds the one file name that survives cleanup. It is built the same way getApkPath names APKs. Calling it keptApkName makes the inverted equals check read naturally. Everything else, subdirectories included, is still deleted.

These are pure renames, so I still need to find every caller of the old method name and update it. Otherwise the build breaks. No behavioural test changes. An existing check that cleanup keeps only the matching APK should still pass.